The no-argument callbacks in ShowRecapTextExerciseActivity return the completion value through o59.a, an unclearly named holder. Callbacks should return Kotlin's standard Unit.INSTANCE, which is easier to read and consistent with the other callbacks being moved to the same convention.

Right now ShowRecapTextExerciseActivity has two anonymous ly2 callbacks. Each invoke() runs invokeAction() and then returns o59.a. Judging by how it is used, o59.a works as the "no result" singleton, but the name says nothing about that. Other callbacks are getting the same fix: some return o59.a, like NoOpListener, EntityDeletedFunction and ChurnBroadcastReceiver, and some return Unit.a, like LiveFragment and FriendViewHolder. All of them should return kotlin.Unit.INSTANCE so there is one clear convention.

In this file I swap both returns to Unit.INSTANCE, drop the o59 import, and import kotlin.Unit. I am not changing the callback types or the invokeAction bodies, so behaviour should stay the same. The only thing that changes is which object the callback returns, and a caller could probably see a difference only if it compares that value by identity. Before removing o59 entirely, I still need to check that no other code depends on it. A useful test would invoke each callback and check that it runs its action and returns Unit.INSTANCE.